The logic that enables and dims the fast-forward and rewind buttons in the audio lesson detail screen is hard to follow. Its parameter and variable names are generic or swapped, and a comment is needed to explain which button is which. It should read clearly while keeping the current button behaviour exactly as it is.

Right now `updateFastButtons` takes `v1` and `v2`. A comment says that in the call from `updateUI`, `v1` is fast-forward and `v2` is rewind. The local names are also backwards. `forwardEnabled` holds `currentPosition > 15000L`, which is really the rewind condition. `backEnabled` holds `remaining > 15000L`, which is really the fast-forward condition. They are then applied crosswise: `v1` gets `backEnabled` and `v2` gets `forwardEnabled`. When I trace it through, the result is correct. Fast-forward depends on the remaining time and rewind on the position. But anyone editing this could easily "fix" it into a real bug.

I'll rename the parameters to `forwardButton` and `backwardButton` in the same order, so callers don't need to change. I'll rename the locals so each one describes the condition it holds. I'll drop the part of the comment that maps `v1` and `v2`, and keep the behavioural description. I'm renaming rather than swapping any logic, because the behaviour is already right. The thresholds stay strict, so a button is still disabled at exactly 15000. A test should pin down that at 10000 of 60000 rewind is disabled at 0.5 alpha while fast-forward is enabled at 1.0. It should also check the mirror case near the end of the track.